The PDF image preview screen shares the activity's RecordViewModel, but that view model cannot load a single record with its pages, limited to a chosen set of page ids when given. It also cannot save a record so that its PDF is written again from the current pages and the stored record comes back. And it cannot store only the pages that were edited. Without these, the preview cannot refresh after a watermark or other change, and it cannot pass the updated record on. The preview needs these three operations from the shared view model.

RecordViewModel currently exposes favorites counts and folder and record listings. Its only save path calls ocrApi.saveOcrRecord(record, false, false, …) with an explicit result list and then runs a no-argument callback. Nothing in it fetches one record by key or rewrites its PDF. Two existing view models, ImageCountViewModel and RCPagesViewModel, already solve parts of this on their own. The first has its own recordLive, and the second has saveRecord(record, block: (() -> Unit)?). Both probably extend RecordViewModel, so whatever I put on the base class under those names collides with them.

I am keeping those names rather than inventing new ones, so a fragment holding the base type can drive any subclass. recordLive becomes an open LiveData in the base, backed by a private MutableLiveData, and ImageCountViewModel marks its own as override. saveRecord becomes open with a block that receives the stored record. RCPagesViewModel then has to override it with that signature, delegating to its existing three-argument save and handing the same record to the block. The base implementation runs convertToPdf inside call. It returns whatever record the conversion hands back, or the input record if the callback never fires. The block runs only through map, so it is skipped on failure. Loading goes through ocrApi.fetchOcrRecordByKey(id, isLite, idList) and posts only on success. An empty idList presumably means all pages, but the repository still needs a look to confirm that.

Storing edited pages assigns the new list to record.ocrResult, then calls ocrApi.updateOcrResults. Like the existing save, it invokes the block after call whether or not the call succeeded. Tests should check three things. A successful load emits on recordLive. saveRecord passes the converted record to its block. The subclass overrides still route callers of the base signatures to the subclass behaviour.